The ObjectBox cursor for ReserveImpVehicleList does not line up with the rest of the storage layer. It declares the creation timestamp with a type whose name, md.j_2, is unclear, even though the entity and OffsetDateTimeConverter work with the threetenbp OffsetDateTime. Its property ids and entity metadata also come from a metadata class other than the one the storage model now uses. The cursor should be written against the real timestamp type and the current metadata class, so it builds against the current model and writes every column, including the timestamp, to the right id.

Today the cursor imports md.j_2 and uses it for the local that holds entity.getCreateDateTime() before that value goes through offsetDateTimeConverter. It is unclear what that type is. The converter is an OffsetDateTimeConverter, and the Kotlin entities next to this one import org.threeten.bp.OffsetDateTime. So the getter probably returns that type, and the cursor should name it directly. Then the compiler checks that the getter, the local and the converter input all use the same type.

The second problem is the metadata reference. Every static column id is read from ReserveImpVehicleList_: entityInfo from __ID_GETTER, and the ids for createDateTime, serviceType, the category, class and model fields, vehicleImageUrl, capacity, vehicleId, the four licence fields, notes, vehicleStatus and parentId. The constructor also passes ReserveImpVehicleList_.__INSTANCE to super. The model now exposes this metadata through ReserveImpVehicleListInfo, with the nested ReserveImpVehicleListIdGetter type. The sibling cursors follow the same naming: the Refine cursor is moving off its underscore class, and the new VehicleListCursor reads from VehicleListEntityInfo. I still need to check that ReserveImpVehicleListInfo defines every property the cursor reads, under the same names. If the underscore class still exists anywhere, it should be removed or left unused, so the cursor does not build against stale ids.

I could keep the underscore class and add an alias that forwards to the new one. That would leave two sources of property ids, and they could drift apart without anyone noticing. A wrong id here does not fail loudly. It just writes a value into another column. Pointing each static field straight at ReserveImpVehicleListInfo keeps a single source of truth, and it matches what the other cursors in this package are doing. I will change only the references. The field names, such as dateColumnId and typeColumnId, stay the same, so the put logic below them does not change.

The null handling has to stay as it is. The code sets __id1 to dateColumnId only when createDateTime is non-null and to 0 otherwise. The comment explains that a property id of 0 makes the collect call skip that slot, so a null timestamp leaves its column unwritten. Changing the local's type does not touch this check. I also need to make sure the other nullable fields in the collect groups still resolve to the new metadata ids and fall back to 0 when null. A single mistyped id would write a value into the wrong column.

Beyond this file, ReserveImpVehicleListRefineCursor needs the same two changes: the OffsetDateTime import and its metadata class. Its list is longer, since it also has the charge, fuel, lending, reservation and period fields, so each of those ids needs the same check. The entity classes should probably be checked too, to confirm that their createDateTime is typed as org.threeten.bp.OffsetDateTime. The generated model and MyObjectBox registration must also point at the new info classes, so the cursor factory and the model agree.

For tests, I want a round trip through a real BoxStore. First, put a ReserveImpVehicleList with every field filled and a known createDateTime, read it back, and compare all fields, including the timestamp to the instant. Second, put an entity with a null createDateTime and check that it reads back null and the other columns are still correct. A third check should compare each static column id in the cursor with the matching property id in ReserveImpVehicleListInfo, so a future rename that swaps two ids fails right away. The same tests should run against the Refine cursor.